Our error and utility helper is split between `ErrorReporter` and `ErrorLogger`, and each uses different method names for the same job: `report` versus `log`, `resolveDimension` versus `getDimension`, several "is within" variants. Call sites are inconsistent and hard to search. The notification item's error reporting and chip dimension lookup should go through the single unified helper like everything else.

In the notification item, the prompt choice chip stroke width is read with `ErrorReporter.getDimension`. Two error paths call `ErrorReporter.report`: the one where `ListenerHolder.get()` returns null, which reports an `IllegalStateException("Listener is null")` and returns false, and the catch around `listener.cancelNotification`, which calls `onCancelFailed` and then reports the exception. Since the project is consolidating on `ErrorLogger` and its `log` and `getDimension` names, these three calls have to move over. I am not adding a wrapper or keeping an alias, because callers in other files are switching to `ErrorLogger` as well.

The behaviour must stay exactly as it is. The null-listener branch still returns false. The cancel catch still calls `onCancelFailed(this, null)` before logging, and the method still returns true afterwards. Other call sites also need updating: wallpaper, billing, popups, icon cache, and the time-window helpers that are becoming `isRecent`, `isWithin` and `isOlderThan`. After that I should check that no `ErrorReporter` references remain. A test should confirm that a null listener logs once and returns false, and that a throwing cancel triggers `onCancelFailed` and logs the exception.